The directives JSON code has redundant casts and leftover variables. The reader downcasts nodes to ArrayNode just to iterate them, and the writers declare ObjectNode values as JsonNode and then cast them back for every put or set. I want this cleaned up without changing behaviour, so the code is easier to read and has fewer unchecked casts.

In DirectiveInfoJson, both the time-directives and directives readers fetch a JsonNode with _root.path(...). They pass it to Snippets.ThrowIfNotArrayNode and then cast it to ArrayNode only to call iterator(). JsonNode already declares iterator() over its child elements, and the guard has rejected non-arrays by that point. So iterating the JsonNode directly gives the same elements, and the cast and the ArrayNode import can go. I'm keeping the guard, because it is what produces the "is not an array node !" errors.

The same cleanup belongs in the sibling classes. BaseDirective.toJson and the Directives serializer should hold createObjectNode() as ObjectNode so put and set need no casts. A few locals can be folded as well: the Double in the crawl-delay parse and the temporary DateTime in VisitTimeDirective. A test should round-trip Directives through toJson and DirectiveInfoJson and get equal directive lists. It should also check that a non-array "directives" value still throws.